When a bet placement comes back with updated odds, the dialog schedules a delayed follow-up action. If this path runs again before the earlier delay has fired, the old scheduled action still runs, so the follow-up can fire more than once or too early. Only the most recent one should run.

In the bet response path where the dialog stays open, the code calls handleOddsChange when updated selections exist, then refreshMarketStatus. It then assigns a fresh Handler on the main looper to ibdMapper.betInfoHandler and posts an OtherSportsActionRunnable with code 7 after 5000 ms. Each response replaces the field with a new Handler, but the runnable posted on the old Handler is never cancelled. Repeated odds-change responses therefore stack up several pending callbacks. Each fires on its own schedule, roughly five seconds after the response that posted it.

My fix is to check whether betInfoHandler is non-null and call removeCallbacksAndMessages(null) on it before replacing it. The null guard covers the first response. I could reuse the existing Handler instead of allocating a new one. But cancelling first keeps the current assignment style and still clears anything the old instance holds. A test should send two such responses less than 5000 ms apart and assert that the code-7 action runs exactly once, about 5000 ms after the second response. Other places that post on betInfoHandler probably deserve a look for the same pattern.